The forum's thread page cannot be exercised today. It signs its address with the forum's consumer key, and nothing in the app ever sets that key, so the page only gets started and never actually works. The thread page should be signed with the key the forum hands back, so that opening a thread, replying and favouriting can be covered by tests.

Right now the forum test clicks the first thread in a board's list. It checks that a BbsActivity is launched carrying WebviewFragment and the thread with tid 31, and it stops there. Its comment explains why: AccountManager.getAppKey() is null, so the signed address can't be built. The cause is that the board-list answer includes an appkey and appsecret, and SubForumRequest's parseData ignores them. My fix is to have it store those two values on AccountManager's config as the signature and session id whenever the data object has an appkey. I would rather take the key from the server's answer than hard-code one, because the signature really depends on that response. If there is no data, or the answer has no appkey, nothing is stored.

Once that works, the thread page deserves its own test, a new ForumThreadTest. It should open a thread from the list, send a reply and check that an empty reply is refused, favourite the thread, and favourite a board from the "+" menu. Each result should be checked against the backend's items. The existing test's comment then stops being true, so I'll reword it to say the page opens in a new BbsActivity and that ForumThreadTest picks up from there.